The stopwatch screen listens for tick, lap and reset broadcasts that any other app can send. Another app could then move the display, add laps or clear it. These updates should be accepted only from the app's own stopwatch service, so what is shown stays trustworthy.

In onResume, StopWatchFragment registers tickReceiver, lapReceiver and resetReceiver through ContextCompat.registerReceiver on the activity. The filters are the actions "com.alarm.stopwatch.BROADCAST_TICK", "…_LAP" and "…_RESET", and the flag is RECEIVER_EXPORTED. The comment above these calls explains the consequence. Outside broadcasts with these actions reach the fragment, and every missing extra has to fall back to zero. These broadcasts come from the app's own service, so nothing external needs to reach these receivers. The fix is to switch all three registrations to RECEIVER_NOT_EXPORTED. I keep the same actions and the ContextCompat call, because it already handles the flag across API levels. I also rewrite the comment: outside broadcasts are now kept away, and the zero fallbacks for missing extras stay as they are.

One thing still needs a look. The service probably sends these intents as implicit broadcasts. If it does, I need to confirm that a not-exported receiver still gets them on newer Android versions, and if not, set the package on the intent. A test should check the Robolectric shadow's registered receivers for the fragment's classes and assert that all three carry RECEIVER_NOT_EXPORTED. The existing start, lap and reset flow should still pass after that.